The view-binding holders, SectionListBinding among them, look up their child views through a helper on FormItemHolderBase in an unrelated showOfflineDialog package. That ties generic layout binding to a form class. Bindings should rely only on the standard view-binding support instead.

Right now SectionListBinding's bind method walks a labelled missingId block. It finds the sectionTitle TextView, the list RecyclerView and the toolbar View through FormItemHolderBase.findChildViewById, and it breaks out on the first null, so the failing id can be reported. The only reason the file imports showOfflineDialog.FormItemHolderBase is that lookup. The same dependency appears in ListScreenBinding, ProgressListBinding, SummaryBinding, ListWithProgressBinding and AuditCardBinding. So I switch every one of them together, and probably further binding classes too.

The androidx.viewbinding ViewBindings.findChildViewById method does the same job. I would rather call it directly than move the helper or copy it into each binding. The null checks, the order of ids and the missingId flow stay exactly the same. Only the lookup target and the import change. I still need to check whether anything else calls FormItemHolderBase.findChildViewById before I decide whether it can go. A test should confirm that bind succeeds when all the views are present. It should also confirm that a missing id, such as toolbar, is still the id that gets reported.